In the nearby screen's scroll handler, the boolean that decides whether the category grid is moved is called `flag`. The name says nothing about its role, so the grid-offset logic is hard to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

In the scroll listener, a local `flag` decides whether the category grid is moved. It is false only in one case: the user is scrolling up (`lastScrollY > scrollY`), the map is out of view (`mapTopOffset - scrollY < 0`) and `gridOffset` is already 0. In every other case it is true. The grid is then translated through `CommonUtils.translateView` only if `flag` is set and `offset` differs from `gridOffset`. The nearby comments already explain this, but a reader still has to carry the meaning of `flag` in their head. Renaming it to `moveGrid` makes the final condition read plainly.

I keep the if/else structure as it is and only rename the variable. Collapsing the branches into a single boolean expression would be tidier, but this work should stay a pure rename with no change to logic. The same kind of `flag` appears in the category-tap handler, where it gets renamed to `autofill`. No new tests are needed, because behaviour is unchanged. Any existing checks of grid translation during scrolling should still pass.